The binding class for one feature card on the purchase screen (an image and a label) does not compile. It also extends a base class from an unclear package rather than the androidx data binding one. It needs to build against androidx data binding so the feature list can inflate and bind its cards.

Right now the item binding's constructor first calls mapBindings on the root with 3 slots (the root, iv and tv). Only after that does it call super(null, root, 0). Java requires the super call to be the first statement, so this cannot compile. The class also imports ViewDataBinding from unnamed, not from androidx.databinding. The sibling portrait and land bindings have the same ordering problem, and the shared base class has the same import problem, so they need the same fix.

Because mapBindings is static, the public constructor can delegate with this(root, mapBindings(...)) to a private constructor that takes the array. Here I could call mapBindings after super instead. I prefer the delegating form because the siblings need the array inside their super arguments, and the three classes should keep one shape. A test should inflate the item layout, construct the binding, and check that iv and tv are non-null and that the root's tag has been cleared.